The project no longer compiles on newer JDKs, where DefaultMutableTreeNode's enumeration methods return Enumeration<TreeNode>. The typed overrides on our grain and check-tree nodes clash with those signatures. The code should build on both older and newer JDKs, and callers should still be able to walk children as Grain.

Today AbstractGrain overrides children, breadthFirstEnumeration, depthFirstEnumeration, preorderEnumeration and postorderEnumeration. Each one declares Enumeration<Grain> and just returns the super call. That only worked while the superclass methods were raw. Once the JDK declares Enumeration<TreeNode>, Enumeration<Grain> is no longer a valid covariant return, and the super result can't be returned as Enumeration<Grain> either. Declaring Enumeration<TreeNode> would compile, but it would push casts into every caller that expects grains. Dropping the overrides has the same cost. Declaring the methods raw is the way out. A raw return type is accepted as an override under both the old and new signatures, and callers that assign the result to Enumeration<Grain> still get an unchecked conversion. I'll suppress the unchecked and rawtypes warnings on each method.

The existing comment already says these methods assume every child is a Grain. A non-Grain child would therefore only fail with a ClassCastException when it is used, not when it is enumerated. CheckTreeNode has the same pattern with preorderEnumeration and children, so it needs the same treatment. PreferencesPanel calls breadthFirstEnumeration on a plain DefaultMutableTreeNode and returns Enumeration<DefaultMutableTreeNode>, so it needs a raw cast. Other callers probably need a look too. A check should confirm the build succeeds on a newer JDK and that iterating a grain's children and traversals still yields Grain instances.